The Creature Index screen no longer compiles. The shared navigation screen's toolbar slot, and the image view's flag for drawing a creature as a silhouette, now go by different parameter names. The screen needs to build again with the same "Done" button and the same silhouettes for undiscovered creatures.

CreatureIndexView puts its "Done" button into NavScreen through a toolbarEnd argument. CreatureGridItem passes isSilhouette = !discovered to CreatureImageView. Other screens built on NavScreen, such as the sleep logging sheet, now pass leading and trailing slots, so the shared API has probably moved to those names. Named arguments that refer to the old names stop compiling.

The fix is to rename the two call sites to trailing and silhouette. I won't add compatibility aliases in the shared components, because that would keep two spellings for the same slot. The behaviour must not change. Done stays bold and still calls navigator.dismiss(). The silhouette still follows !discovered, and the rarity ring still appears only for discovered LEGENDARY and MYTHIC creatures. Any other callers that still use the old names need checking too. A test should open the index, confirm that tapping Done dismisses it, and check that an undiscovered creature shows as a silhouette while a discovered one shows in full.